The chart's gesture handler misbehaves at the right edge and when it recomputes vertical position. Whenever the visible range touches the right edge, it stops drag deceleration and fires the right-edge callback, even after a pinch, tap or movement that is not a drag toward that edge. This causes spurious load-more or refresh triggers. Separately, the recomputed vertical translation snaps to a fixed value instead of keeping the current vertical position within its allowed range. Both should behave correctly.

In the right-edge branch, once rightX is at or beyond chart.getXChartMax(), the handler calls disableDragDeceleration(), clears edgeDragActive, and, unless isRapidClick() says otherwise, calls listener.onEdgeReached(chart, rightX, false). None of this checks what the user did. Being at the edge for any reason, such as a scale or a fling that settles there, fires the callback. I'll put that block behind lastPerformedGesture == ChartTouchListener.ChartGesture.DRAG and gestureDirection == 3. Direction value 3 is presumably what the direction tracking assigns to a drag that pushes toward the right edge, but I need to check where gestureDirection is set. scheduleEdgeFresh() stays outside the condition, so the edge-refresh scheduling runs as before. Adding a check at the callback site is simpler than tracking edge state separately.

The targetTransY clamp has min and max in the wrong order. The lower bound is -getmTransOffsetY() and the upper is contentHeight*(targetScaleY-1)+getmTransOffsetY(). Taking max with the upper first and then min with the lower collapses the result to the lower bound whenever upper exceeds lower, which is the usual case. Swapping to max(min(transY, upper), lower) clamps properly. A test should check that transY stays unchanged inside the range and is clamped to each bound outside it. It should also check that only a rightward drag at the edge fires onEdgeReached.